When convention data is synced, each convention's old language set is cleared while the server response is still being parsed. If parsing fails partway through, some conventions are left with no languages and nothing replaces them. Languages should be cleared only when the new data is actually written.

Right now the parse loop calls LanguageQueries.getInstance().deleteCurrentLanguageSet(String.valueOf(newId)) for each convention as it goes. The converted conventions are only written later with conventionDao.insertInTx and updateInTx, followed by the languages in languagesToDb. Because the delete happens inside the loop, an exception in any later convention (a bad JSON field, for example) stops the run after some language sets are already gone. Those conventions then have no languages until the next successful sync.

I'll move the cleanup out of the loop so it runs after the convention inserts and updates and just before languagesToDb is inserted. It will iterate over newConventions, which is probably the collection of ids gathered during parsing; I need to confirm it holds every id the old per-item delete covered. A test should make parsing fail on a later convention and check that an earlier convention's existing languages survive. It should also check that a successful sync replaces, rather than duplicates, each convention's languages.